The all-matches live scores screen breaks when its view is torn down and rebuilt while the fragment lives on, for example when paging away and back. Today the new view is never built properly, the old match data hangs around, and the polling timer keeps running even after the fragment itself is gone. Matches hidden by the filter also stop receiving live score updates, so they show stale scores once the filter is relaxed. A first load that fails leaves the user on an empty screen with no way to retry. Each new view should start cleanly, polling should stop with the fragment, and a failed first load should show the error page.

Right now `onDestroyView` only unregisters the `FocusProxy` callback. `actualListView`, `matchGroupList`, `filter` and `pull` all outlive the view. The main view is built only while `actualListView` is null, and `initMainView` is also what calls `initRefreshDataTimer`. So when a fresh view loads today, it finds `actualListView` already set. It never attaches a list to the new container, and it starts with the previous view's groups and filter still in place. Meanwhile `mTimerTask` is never cancelled, and `mTimer` is never cancelled at all, so polling continues after the fragment is destroyed.

My fix is to reset that state when the view goes away. In `onDestroyView` I null `actualListView`, clear `matchGroupList` and `filter`, null `pull`, and cancel `mTimerTask` if one exists, because it may not exist if no load ever succeeded. The next view's first successful load then goes through `initMainView` again and schedules one new task on the same `mTimer`. I cancel `mTimer` itself only in `onDestroy`, because a cancelled `Timer` cannot take new tasks, and the fragment may get another view before then. Clearing `filter` means a new view starts unfiltered. That matches the idea that it loads today afresh. Resetting `pull` matters because the failure paths branch on it. A stale value would make a fresh view's first load look like a pull.

In `refreshMatchListView`, the code patches `filter_GroupList` whenever it is non-empty, so any match the filter excludes never gets the diff. Since `filter_GroupList` holds the same match objects as `matchGroupList`, the simpler approach is to always walk `matchGroupList`. Every changed match is then updated in one place, and the filtered view sees it through the shared objects. Picking one list or the other conditionally, as the code does now, is the cause of the problem, so I am not keeping that branch. The comments need rewording to say that the timer gets one task per view, not once for the fragment's life.

For loads, `initData` turns `isAutoRefresh` off. Both failure callbacks only handle the pull case: they complete the refresh and turn polling back on. A failed first load does nothing, so the screen stays blank. I add an `else` that calls `netErro()`, whose reload probably shows the loading view and asks for today again, while polling stays off until a load succeeds.

Tests should pin down four things. After a view is destroyed and recreated, the list attaches and exactly one polling task runs. After `onDestroy`, no more polls fire. A score change to a match the filter excludes appears once the filter is removed. A failed first load shows the error page, whose reload requests today again.